When a PPT list item's subject code is "10" to "12" or unknown, its row still shows the icon of whatever item the recycled view holder displayed before. Such items should show no icon, so the list never shows a wrong subject icon while scrolling.

In KnowledgePPTVH.setData I set the title and then switch on bean.getSubject(). Codes "1" through "9" call setImageResource on ivItemIcon with a subject icon. "10" to "12" and unknown codes never touch the image. Because RecyclerView reuses holders, a holder that last showed, say, the Chinese icon keeps it when rebound to one of those items. The existing comment describes this as intended, but it is really the bug.

The smallest fix is to clear ivItemIcon with setImageDrawable(null) before the switch. Every branch that sets an icon then overwrites it, and every other path leaves the icon empty. I could add a default branch and explicit "10" to "12" cases instead, but that means more branches to keep in sync, and it is easy to miss one. The comment about the null subject crashing the switch stays true, because I am not handling null here, and the comment about recycling needs rewording. A test should bind a holder to a code "1" item, rebind it to a code "11" item, and assert the drawable is null.